The tile model for the overlays, emojis and smokes strips exposes its drawable resource id through an accessor named getImageView. That name suggests it returns a view, but it returns an int. It should be named for what it returns, consistently across every adapter and holder that reads it, so the code stops misleading readers.

Today OverlyItems stores an int field called imageView and exposes it through getImageView. Every caller treats the value as a drawable resource id. Emojis_adapter, Smoks_adapter and Shapes_Adapter pass it to Glide, Shapes_Adapter also passes it to setImageResource, and the click handler in Emojis_ImageHolder passes it to ContextCompat.getDrawable. The adapter even needs a comment to explain that the getter returns an id. I rename the field, constructor parameter and getter to image and getImage. I could keep a deprecated getImageView alongside, but this is a small app-internal class, so renaming every caller at once is cleaner.

In the holder I also rename the local overlyDrawable to emojiDrawable, since this is the emoji strip. The position-against-static-list caveat in the comment stays as it is. Behaviour must stay identical. Compiling is the real check, and any other getImageView callers still need a search.